The biome check in MegaJohnEntity's spawn registration sets a boolean flag and then tests it. That is more wordy than the logic needs. I want the same behaviour in a direct, readable form, and GhostJohnEntity's taiga check should be tidied in the same way, so the entity classes stay consistent and easy to maintain.

Right now addFeatureToBiomes starts biomeCriteria at false and sets it to true when new ResourceLocation("jungle") equals event.getName(). If the flag is still false, it returns early. Otherwise it adds a MONSTER spawner for the entity. The flag adds nothing, because the return depends only on that one comparison. I'll fold it into a single negated equals check that returns early. There is only one criterion, so I don't need an OR chain or a biome set.

The behaviour has to stay the same. A bare path resolves to the minecraft namespace, so only minecraft:jungle matches. Calling equals on the new ResourceLocation also keeps a null event name harmless, since it just fails the match. GhostJohnEntity has the same pattern for taiga, with weight 14, and gets the same rewrite. A test should check that jungle gets the spawn entry, and that other jungle variants and a null name get nothing.